The data-binding implementation classes compare variable ids and notify property changes with bare numbers such as 11 for page and 15 for viewModel. If the variable ids are ever renumbered, these comparisons silently stop matching and bindings stop updating. The ids should follow the project's declared binding variables, so that renumbering cannot break bindings.

Today FragmentVipBindingImpl.setVariable routes id 11 to setPage and id 15 to setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. Nothing ties 11 and 15 to the page and viewModel variables, so adding or reordering a binding variable could shift the ids. That would send a VipFragment or VipViewModel to the wrong setter, or fail the cast, or make setVariable return false so the variable is never set. The fix is to use the BR constants, BR.page and BR.viewModel, by importing com.welsalia.tpsq.BR. I keep the comparisons as they are and do not build a lookup table, which keeps the setVariable structure and the dirty-flag handling unchanged.

The same literals appear across the other binding impls: FragmentMine, FragmentMusicPreview, FragmentHistoryTab, the preview fragments, ItemGood, DialogDeviceInfo and LayoutDeviceInfo, where 9 means onDeviceClickListener. All of them should change together, and the comments that explain the magic numbers can go. I should probably search for any leftover literal ids. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, that an unknown id returns false, and that listeners receive BR.viewModel when the view model is set.